Storage access in the core SDK goes through several differently named lookups on CoreSdkStatus for the same per-instance repository. The user-deletion handler still uses one of them. It should reach storage the same way the rest of the SDK now does, so that data wiping and deletion requests keep working.

UserDeletionHandler calls CoreSdkStatus.getStorage twice. It calls it once when wiping local data, calling clear() before deleting the campaign directory. It calls it again in fetchDeleteUserResponse, where the returned DeviceStorage is checked with isSdkEnabled() and SdkUtils.isAccountEnabled before a request is built. Elsewhere, the other lookups such as getDeviceStorage in AuthTask, CoreHelper and UserIdentityHandler are being folded into getRepository, so getStorage is probably going away. Once it does, this handler would stop compiling. Both call sites move to getRepository, and the rest of each method keeps its current logic.

One thing still needs a look: getRepository has to hand back something assignable to DeviceStorage here, with clear(), isSdkEnabled() and the sdkInstance field. In TaskDispatcher its result is typed as CrashRepository, so the return type is probably generic or shared. A test should pin down two behaviours. Clearing data should empty the repository and remove the campaign directory only when that directory exists. fetchDeleteUserResponse should still gate on the SDK and account being enabled.